Across tests, animations that are still running when one test ends leak into the next. The next test's drawing and animation run on a fresh setup, so those leftover frame callbacks never fire and stale state carries over. Each test should start from a clean animation and frame-scheduling state.

In TestMain.onTerminate I already tear down every window by iterating WindowManagerGlobal's root view names and removing each view before calling super.onTerminate. Choreographer and AnimationHandler are still left alone. Both keep per-thread singletons in static ThreadLocals, Choreographer's sThreadInstance and AnimationHandler's sAnimatorHandler. The test thread is probably reused, so the next test would pick up the old instances along with their queued frame callbacks from animations still running here. My intent is that the next test gets a Choreographer and animation handler of its own, so it is not tied to those callbacks, which never run.

I want to clear the ThreadLocal for the current thread with remove() through ReflectionHelpers.getStaticField, matching the existing reflection-style cleanup. Reaching into each animator would be fragile by comparison, and remove() lets the framework lazily build fresh instances. I do this before super.onTerminate, next to the window cleanup. A test should start an endless animation, end the app, and check that the next test draws and animates normally without stale callbacks.